The followed-voyages list under the Mine tab should show each voyage's promotion reason, such as "五一特惠，阳台房三四人同行立减". A voyage without one, like YL270612, should show no empty "促销理由" label. The existing test checks other text and so misses this.

The test `followedVoyageOpensItsDetail` opens `FollowActivity` from the Mine tab and waits for both voyages, 海洋光谱号 YL270501 and 歌诗达威尼斯号 YL270612. It then only asserts that "独家包船，含岸上观光" appears before tapping the second row. That string says nothing about whether the promotion reason reaches the screen. It also cannot show whether a voyage without a reason still renders a dangling label. I want the test to check the promotion text itself, "五一特惠，阳台房三四人同行立减", which probably belongs to YL270501 since YL270612 has none.

The edge case that matters is the voyage with no reason. A naive binding could print "促销理由" followed by nothing. So I also assert that "促销理由" does not appear in `texts(follow)`. That assertion only holds if the label is hidden entirely, or never used as a prefix, for voyages without a reason. The adapter behind `rv_list` and the fake follow-list data both still need a look to confirm how that label is bound. `assertFalse` must be imported if it isn't already. The rest of the test, the click on position 1 and the detail intent, stays as it is.